In the trip date picker, tapping a greyed-out day should explain why it cannot be picked. Now that the calendar runs in range mode from the earliest start to the latest end, the invalid-date message must be checked against those same limits, so that users get the right message.

Right now `onInvalidDateSelected` compares the tapped date with `activity.minDate` and `activity.maxDate`. Those bounds belong to the old calendar setup. `ChooseTime` now builds the picker with `init(minStartDate, maxEndDate + 1 day)` in RANGE mode, so the days it rejects are the ones outside `minStartDate`..`maxEndDate`. I am pointing the two checks at those fields. Then "before `minStartDate`" gives the earliest-departure text, formatted with `getDeptEarly()`, and "after `maxEndDate`" gives `cannot_be_selected`. I have to confirm that both fields are readable from the listener, since it sits in the same package.

The edges need care. `maxEndDate` itself is selectable, because the picker's upper bound is one day past it. If `maxEndDate` carries a time of day, a tap on that same day could compare as after it; that needs a look. A date that passes neither check still shows nothing, as before. A test should tap one day before `minStartDate` and check the formatted departure message. It should also tap one day after `maxEndDate` and check `cannot_be_selected`.